In the tyre-switching screen, the helper that runs after each tyre view update is named as though it deselects a tyre view. In fact it marks tyres of an already swapped pair with a green icon. The misleading name confuses readers and maintainers, so the name should match the behaviour.

The private method unselectTyreView takes an ImageView and acts only when the view is non-null and alreadySwitched is set. Its doc comment says it returns true and shows the green icon when the view belongs to a selected pair. Nothing in that deselects anything. It marks a switched tyre. The field comment on alreadySwitched repeats the wrong name. I am renaming it to markSwitchedTyre. Rewording the Javadoc instead would leave every call site misleading.

The change is purely a rename. The signature, body and return value stay as they are. The call site after adjustTextSizes keeps its position, because sizing has to follow the text updates. The comment on alreadySwitched also needs to point to the new name. The method is private, so other callers are probably limited to this class, but I still need to search for any remaining references, including reflection or strings. No behavioural test is needed beyond confirming that switching still shows the green markers.